On the stock detail K-line chart, a user can open the zoom and move buttons, press ◀ until the oldest bar is reached, press ▶, and then press 放大 (zoom in). After this, the chart can end up drawing no candles and no volume bars. Switching to another period such as 周K after pressing ◀ at the oldest bar has the same risk. The chart should always show bars after these steps. With nine daily bars it should still show all nine from 20241224, and the weekly chart should show its own bars. The UI test should cover this sequence.

When the controller places the window on a refresh, it checks whether `atLeftEdge` is set. If it is, it computes `startPos = totalKlineCount - lastSize + lastStartPos`, clears the flag, and uses that start. If it is not, it goes back to `moveNum`. The saved offset is meant to keep the oldest visible bar at the start of the screen when new bars arrive. The only guard is the flag. Nothing checks that the offset still fits the list being drawn. Pressing ◀ at the oldest bar probably leaves the flag set. Whatever refresh comes next then spends it: a ▶, a 放大, or a setData from another period with a different number of bars. The computed start can then fall outside the list, or point at a bar that no longer begins the screen, and the chart draws nothing.

The fix belongs in the controller. There I want to use the saved start only when it is still valid. It must lie inside 0 and `totalKlineCount`, `lastSize` must be non-zero, and the bar at that position must be the one that currently heads the shown turnovers. I compare bars by `id`. In every other case the window is placed by `moveNum`, as it already is for ordinary refreshes. I also clear `lastSize` together with the flag, so a stale size cannot come back later. I could simply clamp `startPos` into range instead. That would still draw bars, but on a different list it would pick an arbitrary window, and the weekly chart would not reliably start at its own first bar. Checking the bar's identity ties the offset to the list it came from, which is what the offset means.

The edge cases come from the test data. A list shorter than one screen keeps the existing rule: when `showCount > totalKlineCount`, `moveNum` becomes 0 and all bars show. A period with fewer bars must not index past its end. Switching back to a period with more bars must not reuse an offset saved for the short list. An empty turnover list must not be dereferenced. Because the comparison uses `id`, the controller's unit-test fixture has to give each record a distinct id. I also add a unit test that runs ◀ at the oldest bar, ▶, zoom in, then setData with 3 bars and again with 9. After the zoom and after each setData it expects as many shown turnovers as the whole list has.

In this UI test I insert the real sequence before the existing 周K step. The steps are: tap `iv_expand`, ◀, ▶, then 放大 via `iv_zoom_up`. After that the test checks that `tv_startDate` reads 20241224, and that both the candle view and the volume view contain pixels of the rising column colour. After one more ◀, the weekly tap happens while in the at-oldest state. The existing assertions still expect 20241227 to 20250106 there.

To count pixels in the candle views, I generalise the bitmap helper that currently counts only `qlColorTrendPriceUp`. It will take the colour resource as a parameter and look it up through the SkinManager, as it already does. Its two callers in the index trend popup test will pass the price-up colour explicitly, so their checks stay the same. The K-line checks pass `qlColorColumnRed`.